The VAST ad controller still refers to the ad event listener in its old core package and calls the old method for deciding whether start tracking should fire. It needs to work with the listener in its new location, or video start events won't be reported.

Right now VastAdController imports AdEventListener from com.cysalor.internal.core. When playback starts, it posts progressTask to the handler. It then asks listener.shouldLogStart() whether to send the creative's start trackers through StatisticsReporter, and returns true either way. The listener type now belongs in com.cysalor.internal.ads, next to AdPresenter. The other ad presenters and AdFactory are switching their imports to that package as well. So the old import and the old method name probably no longer resolve here. I could leave a forwarding type behind in the core package, but every other caller is moving, so the cleaner fix is to point this file at the new package and use the listener's canShow() as the gate.

The control flow stays the same. progressTask is posted unconditionally, and the method returns true whether or not the trackers fire. I still need to search for any remaining references to the core-package listener or to shouldLogStart. A test should check two things. Start trackers are logged exactly when canShow() returns true and never otherwise. The progress task is posted in both cases.